On the update-profile screen, the language spinner is hooked to the city-selection listener. Choosing a language is therefore treated as a city choice, and the user's language pick is not handled as a language. Separately, the city and sender-ID picker sheets are opened through an unclearly named `f()` accessor on the activity. Elsewhere in the codebase that call is being replaced with the standard fragment-manager call. Picking a language should update the language, and both sheets should keep opening as they do now.

In the activity's setup, `languageSpinner.setOnItemSelectedListener` receives a new `UpdateProfileCitySelectListener(this)`. A copy-paste slip like that means every language selection goes through city-selection logic. I'm wiring the spinner to `UpdateProfileLanguageSelectListener` instead and dropping the city-select import, since this file no longer uses it. Cities are picked through `showCityDialog` and `CityListListener`, not a spinner, so nothing city-related depends on that listener here. I still need to confirm that the language listener exists in `app.profile.update` and that it records the chosen `languageOptions` entry on the activity in a way the submit path reads. I'll also check whether any other screen still wires a language spinner to the city listener.

The second problem is in `showCityDialog` and `showSenderIdDialog`. Both call `dialog.show(activity.f(), ...)`, and what `f()` returns is unclear from its name. Other files are already moving from `f()` to `getSupportFragmentManager()`, for example the permission picker and the sign-up country picker. `UpdateProfileActivity` extends `BaseActivity`, which probably sits on AppCompat, so I'll call `activity.getSupportFragmentManager()` directly. That is more readable and keeps the sheets working if `f()` goes away. The `configure` arguments and the tag string stay as they are.

For testing, a test should select a language item and assert that the activity's language state changes while the selected cities stay untouched. Another check should open the city and sender-ID sheets and confirm that a `ContactPickerSheet` is shown under the "Bottom Sheet Dialog Fragment" tag in the support fragment manager. One edge case to cover is the spinner's initial selection callback on layout, which may now fire the language listener once at startup. That needs checking so it doesn't overwrite a stored language.